The opinion (Meinung) panel currently reacts to OK and Cancel by confirming or cancelling edits in unrelated property data. OK confirms through the Liegenschaft collection, and Cancel cancels through the Unterhalt collection under the property deductions. Clicking either button on the opinion screen should leave the property and maintenance data alone. The panel should also use the Geneva-side model accessor so that it matches the other np panels.

HgMeinungPanel overrides both okClicked and cancelClicked. okClicked casts getIModelAccessor() to ModelAccessor and calls getTaxSupport().getLiegenschaftSupport().getLiegenschaftCollSupport().createEditOk(). cancelClicked goes through getLiegenschaftabzuegeSupport().getUnterhaltCollSupport().createEditCancel(). So the two actions do not even address the same collection, and neither has anything to do with the opinion data this panel belongs to. It looks like handlers carried over from a property panel. The cast also targets ch.fendenix.stv.taxmeev.np.accessor.ModelAccessor. Sibling panels in the stvge np packages import ch.fendenix.stvge.taxmeev.np.accessor.ModelAccessor.

I could repoint the handlers at some Meinung collection support. However, the panel does not appear to edit a collection through an OK/Cancel flow, so I would only be inventing behaviour. I drop both overrides so the inherited no-op defaults apply, and I update the class comment to say so. The comment says these are MainPanel's empty defaults. The class extends MainPanelHg, so I still need to confirm that MainPanelHg does not override okClicked or cancelClicked itself. I switch the import to the stvge accessor. With the overrides gone, it is probably unused here, so that needs a look. A test should check that OK and Cancel on this panel leave the Liegenschaft and Unterhalt collection supports untouched.